Code in this file, and across the codebase, reaches the Kotlin Unit singleton through a field called `a`, which is not the name Kotlin's own Unit class exposes. It should use the standard `Unit.INSTANCE` everywhere. Then it compiles against the real Kotlin standard library and reads clearly.

Right now `LifecycleEventAdapter` gets the Unit value through `Unit.a` in two places. One is the success result after the synchronized "Application Foregrounded" call on `sdkInstance`. The other is the default branch that resumes the `ContinuationHandle` target with Unit. The name `a` is unclear, and it is not what Kotlin's Unit class exposes to Java callers. That class exposes `INSTANCE`, so these references probably fail or only resolve against some non-standard Unit. I'm replacing both with `Unit.INSTANCE`.

I'm not adding a local alias or helper. The real fix is to point at the standard field, and the same swap has to happen in every file that uses `Unit.a`, including composables, flows, collectors and closers. The behaviour stays the same: the Throwable capture, the synchronization and the unguarded resume are all left alone. A test should check that the foreground path yields `Unit.INSTANCE` as its result, and that the continuation is resumed with that exact instance.